The player's coroutine classes use meaningless parameter names such as object and object2 in invoke, create and invokeSuspend. That makes them hard to read and review. The names should say what each argument is: the scope, the continuation, the created value and the resumed result. Behaviour must not change.

In ShowPlayerDialogCoroutine, invoke(Object object, Object object2) casts the second argument to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns null. create ignores its first argument and builds a fresh coroutine from this.activity. invokeSuspend passes its argument to ResultKt.throwOnFailure before touching the activity's dialog. Readers have to work out each role from the generic names every time. So I rename the parameters to scope/continuation, value, and result, and leave the bodies alone. The null return, where Unit would be expected, and the dialog that is reused along with its first callback both stay as they are.

The same parameter names appear in the sibling coroutines: ShowControls, ShowNetworkStatsDialog, SelectStream, LoadSubtitle, ShowLanguageDialog, LoadSeries and FavoriteToast. I rename them in the same way across all of them so the naming stays consistent. This is a rename only, so the existing tests should pass unchanged, and nothing new needs to be pinned down.